The content cell lambda in the markdown rendering code talks to the Compose runtime through the opaque type `s_2` and single-letter methods such as `f`, `E`, `V`, `b0`, `P`, `m0` and `p`. A reader cannot tell which call checks for a change, which skips, which opens or closes a group, and which reads or stores remembered state. Other render lambdas are moving to the real `androidx.compose.runtime.Composer` API, and this one should do the same. Its recomposition, skipping and remember behaviour must stay exactly as it is today.

`ContentCellLambda` dispatches on `kind`. It casts `p1` to `RenderScope`, `p2` to the composer and `p3` to the changed flags. In all three branches, if the bits under mask 6 are clear, it fills them with 4 or 2 depending on whether `f(scope)` reports a change. It then skips via `V()` when `(changed and 0x13) == 18` and `E()` is true. Otherwise, kind 0 opens a group keyed 516710153 with `b0`. It reads a slot with `P()`, creates a `ValueMapper(9)` only when that slot equals the sentinel `n_2.a` and stores it with `m0`, and closes the group with `p(false)`. It then renders with that mapper inside a modifier. Kinds 1 and 2 call `NodeContent.render` directly with a null modifier.

The need is readability and consistency. The sibling lambdas are moving the same way. `f` becomes `changedInstance`, `E` becomes the `skipping` property, `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I take that mapping from those files. Here the import of `s_2` gives way to `Composer`, and every cast follows it. I am keeping the `n_2.a` sentinel comparison as it stands. The other lambdas still compare against `d5.n_2.a` as well, so swapping it for `Composer.Empty` here alone would be an unverified assumption. The `y6.o.a(r5.o.a, …)` modifier call also stays untouched. Turning either of these into readable names is separate work that needs its own check.

The danger is semantic drift. The group key 516710153 must not change, or the slot table layout shifts. The 0x13 and 18 masks must stay, and so must the `changed and 0xe` passed onward and the trailing default arguments 0 and 2. Only the method names and types change. `endReplaceGroup` takes no argument where `p` took `false`. I should confirm that `p(false)` really is the replace-group end and not some other end call. The sibling files make that pairing too, which supports it. The comment inside kind 0 still names `P()` and `m0`, so it is worth updating to the new names.

A test should check a few things in kind 0. Recomposing with an unchanged scope and flags 18 skips without touching the slot. A first composition stores exactly one `ValueMapper`, and later compositions reuse it. Kinds 1 and 2 call `render` with a null modifier and flag 2. Whatever other references to `s_2` remain in the project still need a look.